Two places in the launch tests rewrite the served resource manifest by hand and then patch the environment's baseInfo.json with the new manifest's crc. The zip-entry test and the helper that serves a second resource version each repeat the same read, modify, write and crc steps, with small differences between them. Any test that wants a modified manifest has to copy that sequence again and keep check_package in step with it. Serving a modified manifest should be a single step, so tests stay short and the crc bookkeeping cannot drift between copies.

Right now aZipEntryTheManifestDoesNotNameIsStillUnpacked parses served("version/1.json") and removes "res/sound.json". It writes the result back over version/1.json, then opens formal/baseInfo.json and sets only check_package to the crc32 of the new bytes. serveVersion2 does almost the same thing. It parses version/1.json and adds a "res/config.json" entry. It then writes version/2.json and updates the env's baseInfo with resVerCode 2, check_package and is_show. The two copies differ only in the version number, the env and the extra fields, and one uses Path where the other uses File.

I'll split this into two private helpers. One reads and parses the served version 1 manifest. The other takes an env, a version number, an isShow value and a manifest. It writes the manifest to version/<version>.json and sets resVerCode, check_package and is_show in that env's baseInfo. serveVersion2 becomes a thin wrapper that writes the config file, adds its entry, calls the helper with version 2 and returns ver. The zip-entry test calls the helper with "formal", 1 and 0. I prefer one general helper over adding a second near copy next to serveVersion2. The crc has to match the exact bytes written, and one place computing both keeps them consistent.

One thing needs checking. The zip-entry test used to touch only check_package, but through the helper it also sets resVerCode to 1 and is_show to 0 in formal's baseInfo. I need to look at the formal baseInfo.json fixture. If it already holds resVerCode 1 and is_show 0, the test behaves as before. If it does not, the scenario changes subtly and I'd want to know before relying on it. Writing version 1 overwrites the served base manifest. That is what the old test did too, and setup probably restores the fixtures per test, but that's worth confirming.

The existing tests should cover the refactor. The zip-entry test must still find res/sound_19f97700.json and res/pack_bd63242.zip unpacked even though the manifest no longer names sound.json. The tests that go through serveVersion2 should pass unchanged, since the helper writes the same file and the same three fields it wrote before.